Several view-binding classes have vague names that are reused across screens. In the locker fragment, the presets screen binding is called CardBinding, the same generic name used elsewhere for a card row. This makes bindings hard to trace to their layouts. Each binding should be named after the layout it inflates, in one consistent package.

Right now LockerFragment imports CardBinding from layouts and keeps it in a lateinit binding field. It builds that binding from the root FrameLayout, a loading view, the owned-items view and the rv_presets RecyclerView. The challenge adapter elsewhere also uses a CardBinding, from a cards package, for a MaterialCardView row holding an image, a disabled overlay and a name. Two unrelated layouts share one class name, so the name says nothing about which layout it binds. I'm renaming the locker binding to FragmentLockerPresetsBinding under databinding. That fits the layout-derived naming used by ViewChallengeBinding and ViewOtherDestinationBinding in the adapter.

The constructor arguments and their order stay as they are. Only the type name and the import change here. The binding class itself is not renamed or moved here, and every remaining reference to the old layouts.CardBinding still needs a look. A full compile is the real test. A quick check that the locker screen still inflates and finds rv_presets would confirm nothing broke at runtime.